Toast assertions across the Robolectric UI tests go through several separate helpers: SocialPhone.toast, Screens.toast, LiveRig.toast and HomeSteps.toast. Each test area has its own copy of the same lookup. Toast checks should read the same way everywhere and share one definition, so a fix to how toasts are read lands in one place and the tests stay consistent.

In this test, the blacklist, album-password and same-sex-homepage checks all read the last toast through SocialPhone.toast(). The other suites do the same job through their own rigs: Screens for login and registration, LiveRig for the live room, HomeSteps for home and ranking. Each helper probably wraps the same latest-toast lookup, so the duplication brings no benefit and gives each copy room to drift in timing or null handling. Phone already acts as the shared driver every suite uses (click, pump, top, waitFor, server), so I want toast reading to live there as Phone.toast() and have every assertion call it.

In this file the work is mechanical: swap each SocialPhone.toast() for Phone.toast() and keep the expected strings and the assertions that follow them as they are. SocialPhone is still needed for tap, find and login. The same swap has to happen in every other suite. After that, the old per-rig toast helpers probably have no callers and need a look before they are deleted. Phone.toast() must return the latest toast text, so that two toasts in a row, as in the password test, each assert correctly.